In NativeAdData's click handling, the local variable holding `uri.getHost()` is named `targetUrl`, so it reads like a full URL and is easily confused with the `url` it was parsed from. Rename it so it clearly holds only the host, with no change in behaviour.

In the click handler, `url` is parsed into a `Uri`. The scheme goes into `scheme`, and `uri.getHost()` goes into a local named `targetUrl`. That value is compared with `urlMatcher.getPlayHost()` and `urlMatcher.getStoreHost()`. The name is misleading because the variable holds only a host, while the full `url` is what gets passed to `openStoreOrBrowser`. Anyone reading the comparisons could think a whole URL is being matched against a host string. I'm renaming it to `host`, which matches `getHost()` and the getter names it is compared against. A fuller restructure isn't needed.

This is a pure rename inside one method. Both `equals` calls still use the same value, and the `clickHandled` guards and return values stay the same. A null host still just makes `equals` return false. I'll confirm that nothing else in the method refers to the old name. Behaviour doesn't change, so I don't need a new test. Existing tests that check play-host and store-host clicks should still pass. The same naming cleanup is being done in MraidAdDisplayer.